The lookup that turns an operator name into its code, within a category, matches the cached operator items on the wrong fields and returns the wrong field. It compares on an operator code and a status and hands back a status value. Callers pass an operator's name and its category and need that operator's code back. The name should still come back unchanged when nothing matches, when the list is empty, or when the matching entry is not enabled. A few nearby local names and a redundant boolean comparison should be tidied while the file is open.

Today `findDmrValue(Context, String status, String code)` walks `AppConfig.opItems`. It keeps an entry when `getOperatorCode()` equals the second argument, `getStatus()` equals the first, and `getEnabled()` is exactly "true". On each hit it overwrites the first argument with `getStatusValue()` and finally returns it. So the last enabled match wins, and with no match the input comes back untouched. That contract is sound. The trouble is which fields it reads. What callers need is the operator's code for a given name inside a given category. The current comparison against operator code and status probably never lines up with what they pass, so they get their own input back or an unrelated status value.

I will keep the method name and the parameter order, (context, first string, second string), so existing call sites still compile and line up positionally. I will rename the parameters to `name` and `category` so the meaning is plain. The item class needs to expose `getCategory()`, `getName()` and `getCode()`. I expect it does, since nothing else is changing, but that is worth confirming. I considered a new method with a clearer name. That would leave the broken one behind for someone to call by mistake, and every caller would have to move anyway. Fixing it in place is the smaller step. The doc comment gets rewritten to say the method returns the operator's code for its name within a category, with the same fallback and last-wins rules.

On edge cases: the comparisons call `equals` on the item's fields, not on the arguments. A null `name` or `category` from a caller therefore does not throw; it simply never matches, and a null name comes straight back. An item whose category, name or enabled field is null would still throw, exactly as the current code does with its fields. I am not changing that here. An empty or null `opItems` skips the loop and returns the name unchanged. A matching entry with enabled set to "TRUE" or "1" does not count, because the check stays a case-sensitive comparison with "true".

The rest is cleanup with no change in behaviour. In `getOperatorCode`, the local `operatorcode` becomes `operatorCode`; every mapping and the null fallback stay as they are. In `findBankName`, the local `bankname` becomes `modeName`, since it holds a name from `AppConfig.modeItems`, not necessarily a bank. Both loops and the fetch-and-cache path stay the same. In the date check, `if (isLeapYear == true)` becomes `if (isLeapYear)`. The leap-year formula and the rejection of days 30 and 31 for February are unchanged.

The callers of `findDmrValue` still need a look. I need to confirm they really pass name first and category second. Any caller that was relying on the status-value behaviour would now silently get a code or its own input back. Nothing else in this file depends on the method's internals.

A test should fill `AppConfig.opItems` and check these cases. A single enabled entry matching both category and name returns its code. The same entry with enabled set to anything other than "true" returns the input name. A name match in a different category returns the input name. Two enabled matches return the later entry's code. A null or empty list returns the input name. A simple check that `getOperatorCode` still maps a couple of known names, such as "AirTel" to "1", and returns null for an unknown one, would guard the rename.